When an ad fails to load (the error callback fires), the main screen closes: the activity finishes and the user is dropped out of the app. An ad error should leave the current screen open and usable, since a missing ad is no reason to end the session.

The ads test already drives the main activity through the ad flow. It checks that the banner holds one child, that `csj_lay` is visible, and that the `rb_wode` tab holds one child. After that it taps `ly_clearad`. What it never covers is `MyPager`'s `onError` path. That handler probably calls `finish()` on the host activity, or forwards to something that does, which is fine for a splash-style screen but wrong here. I should look at how `MyPager` gets its context. If it finishes whatever `Activity` it is handed, I'll make the error path leave the host alone, probably by skipping the ad or hiding its container. I would rather not add a special check for which activity it is.

For the test, I'll build `new MyPager(a)` on the live activity right after the tab assertions, call `onError()` directly, and assert with `assertFalse(a.isFinishing())`. The existing clear-ad steps then run afterwards. Those steps also confirm the screen is still interactive after the error.